The exit sheet's "Back to workout" button in the distance workout runs the incline click action instead of cancelling the exit, and "Exit" runs the speed action. Each button should trigger its own abort-workout action: cancel for "Back to workout", confirm for "Exit". That way closing the sheet behaves as labelled.

ToggleOffAndLaunchAction hides the sheet by setting visible to false. It then launches InclineClickSuspend on the scope, which ends up calling abortWorkoutActions.inclineClicked. Its doc describes it as the incline variant of the speed action. That is the wrong action for the exit sheet's "Back to workout" button, which should call abortWorkoutActions.cancelled. The sibling ToggleOffAction has the same mix-up with speedClicked where it should use confirmed. So I am fixing both suspend functions and both actions together.

In this class I keep the order of hiding first, then launching, and I still don't await the launched work. I launch a lambda that calls inclineClickSuspend(state, c) directly instead of building the InclineClickSuspend object. I also type the class as Function0<Unit> with a Unit return, so its shape matches ToggleOffAction. A test should check that invoking it sets visible to false and triggers cancelled, not inclineClicked.